The list-player test covers the variant in which a tap on a recommended album opens the list player, and it checks that the player's menu can collect. Job 18 is not covered. On the emoji editor's experiment variant, the player's comment entry should open the emoji input screen when the album has no comments. Nothing checks this today, so a regression there would pass unnoticed. The test should confirm that the comment entry on such an album launches the emoji editor. It should also leave no trace: the user backs out without writing, and the experiment configuration is restored for later tests.

Today the test signs in and puts the account on the list-player variant. It walks the recommend feed until a row shows the title of an album that the signed-in account does not own (`a.mid != mid`). It taps that row and picks "收藏" in the player menu. It waits for the favour to reach the server, then removes the favour again. The `finally` block restores the AB list config from `before`. The album is chosen only by owner, so it may or may not already have comments.

The comment entry probably behaves differently depending on whether the album has comments. The job I want to pin down is the no-comments case, where it opens the emoji editor. So the album has to be chosen up front so the branch is deterministic. I add a small `uncommented` helper that asks the stub server for `commentCount(a.id) == 0`, and I put it in the row-matching condition. I chose this over posting or deleting comments on the server so the test leaves no data behind. The catch is that the feed must contain at least one uncommented album not owned by the account. If none exists, the row loop keeps running, which will show up fast as a failure.

After collecting, I click `play_detail_comment_ll` and read the next activity the player started for result through `shadowOf`. I assert that its component is `EmojiInputActivity`. Checking the launched intent is better than asserting on view state, because it states the job directly. To make sure the editor actually opens with that intent, I build it through Robolectric, call `onBackPressed` to model a user who writes nothing, and then pause, stop and destroy it so it does not leak into later tests. The comment I add notes that the account is also on the editor's variant. I still need to check that the experiment setup earlier in the test really puts the account there. I also note in the `finally` block why the config is restored.

Other edits go in with this one. The city test now pauses its home activity, and `Screens` clears `LoginStatisticsUtil.topicsInfo` between launches. These keep static state from crossing tests. I update the class Javadoc to list job 18 alongside 16 and 19.